The getAll methods of the database table classes use copied local names that don't fit: a feature row is called bankDataObject and every result list is sodoList. This makes the code misleading to read. Each method should use names that match the data it actually returns.

Right now getAllFeaturesData in FeaturesTable reads every row of TABLE_FEATURES into FeaturesData objects. It sets the image id and name from columns 1 and 2 and collects them in a list. The local variables are bankDataObject and sodoList. The names don't fit here and probably came from copying BankDetailsTable. The same sodoList name appears across ContactUsTable, BankDetailsTable, TreadsTable, TestimonialsTable, OtherProductTable, PatternsTable and PatternsDataImagesTable. ContactUsTable also reuses bankDataObject for AddressData.

I'll only rename locals: featuresObject and featuresList here, with a matching name in each sibling method. Where the object name already fits, as with BankData's bankDataObject, I leave it. I'm not pulling the repeated cursor loop into a shared helper, since this is a naming cleanup and behaviour must not change. The other getAll methods, including the overloads that take an id, get the same rename. A test only needs to confirm that the results are unchanged: the same rows and field values, and an empty list for an empty table.